The sport configurers use sub-builder properties on SportConfig.Builder whose names don't say what they are. The names also differ from each other. For example, the sport icon is set through `appearance`. The builder's sub-parts are being renamed, so every sport configurer, Badminton included, must use the new names and keep compiling with exactly the same configuration.

Today BadmintonConfigurer.contribute sets the sport icon through `builder.appearance.sportIcon`. It fills names, detail and notifications through `builder.names`, `builder.detail` and `builder.notifications`. The builder's nested sub-builders are being renamed so it is obvious they are builders and not finished config parts. Appearance also becomes `resourcesBuilder`, because the icon is a resource. So `names`, `detail` and `notifications` become `namesBuilder`, `detailBuilder` and `notificationsBuilder`. The Darts and Cricket configurers also move from `translates.tabs` to `translatesBuilder.labels`. Badminton doesn't touch translates, so it only needs the four renames.

This is a mechanical rename, not a behaviour change. The values assigned stay the same: the icon URL, the strings, the COUNTRY logo type and the notification map entries. I'm updating every configurer in the same change rather than keeping deprecated aliases on the builder, so the old names don't linger. The compiler is the main check. A useful test would build the Badminton config and assert that the icon, names, participant logo type and notification entries match what they were before.